Changing the PIN from encryption settings can break if the user leaves the screen while the wrong-PIN tip is showing and then comes back. The keypad should still accept the current PIN afterwards and move on to the "enter new password" step. Nothing checks this today, so a regression here could lock users out of changing their PIN.

The existing test in EncryptionPinTest covers the unlock path, where a correct PIN finishes the lock activity and leaves NotesEncryptionRepository.password as "1234". Nothing covers the change-password path in EncryptionSettingsActivity when the activity is paused while the wrong-PIN tip is up. That tip probably clears itself through a delayed callback. If pausing cancels that callback, or if resuming does not restore the input state, the keypad could be left ignoring input or holding stale digits. I still need to check how the settings screen handles that callback around onPause and onResume. Here I only add a regression test for the behaviour users see.

The test sets a password, turns on PIN unlock and sets a bind email, because the change-password entry probably depends on those. It opens password_unlock_layout and then change_password_layout, enters the wrong PIN "4321", and calls pause().resume() right away. It then idles for 1000 ms so the tip's window has passed, enters "1234", and checks that set_number_tip_title_tv reads fenvaro_notes_enter_new_password_tip. Checking that title text proves the correct PIN was accepted, not merely that no crash happened. The test needs a TextView import.